The view-lookup helper that caches views by id is called `findCachedView` on fragments and activities, and callers in consumers and handlers use that name. The name doesn't say the lookup is keyed by view id. It should carry that meaning consistently across every class that defines or calls it, so readers and callers see one clear name everywhere.

Several screens define their own caching lookup, including `SearchBusinessNameFragment`, `ChooseBusinessTypeActivity` and `TrackingCodeHistoryActivity`. Each takes an `int id`, lazily creates a `viewCache` HashMap and returns the view for that id. This consumer reaches into `this.owner.fragment` and calls `findCachedView(ViewIds.search_business_recycler)` twice: once to get the adapter and call `notifyDataSetChanged`, and again to pass the recycler to `AppHelpers.updateList`. I'm renaming the method to `findCachedViewById` so the name says what the key is. It's a pure rename, so the append-then-refresh logic, the null-adapter branch and the paging comment all stay the same.

The method is public and called across classes, so every definition and every call site has to move together or the build breaks. That covers the fragment, the activities, this consumer, `ChooseBusinessTypeConsumer`, `SmartEnvelopeDeleteHandler`, and probably other callers I still need to grep for. I could keep the old name as a delegating alias, but that leaves two names for one thing. No behaviour changes, so a successful compile is the main check, plus a quick run confirming that search results still append and refresh.